During a call, the console operator cannot control how annotations behave on the mobile side. The app only draws the annotations it receives over the in-band data channel. It ignores the console's choice between standalone annotations and driven annotations, where the console directs what the user draws. It also has no way to act on a console request to start driven annotating. The app should follow the console's chosen annotation mode once the call is active, and it should honour driven-annotation requests sent in-band. Agent and user should then annotate the same way.

In `CallStep`, the ACTIVE status branch only updates the service notification and starts `CallActivity`. Nothing subscribes to the call's annotation-type signalling, so a standalone/driven choice made on the console never reaches `advancedAnnotationsAPI`. In `onDataChannelInBandEvent`, any payload that `parseAction` does not recognise is passed to `processAnnotation` as an `InbandMessageAnnotation`. A driven-mode request would be misread as an annotation stroke.

When the call turns ACTIVE, I'll register an `AnnotationTypeCommand` on `event.call()`. Its `standalone()` and `driven()` callbacks map to `selectUpdateCapability` with the matching `UpdateCapability`. Registering at ACTIVE ties it to the live call object. For the in-band path I'll tell a driven request apart by its shape: the console sends it as JSON, so a payload starting with "{" goes to `selectDrivenMode` as an `AnnotationRequest`, and everything else keeps the old `processAnnotation` route. This is a cheap prefix test, not a full parse. It relies on ordinary annotation messages never starting with a brace, which I should still confirm. Actions are still checked first, so a JSON-looking action is unaffected. The null check on `advancedAnnotationsAPI` remains on both branches.

There is a risk in the callback. If `advancedAnnotationsAPI` can be null when the console switches modes, the callback would fail, so I need to check when that field is set. `AdvancedAnnotationsAPI` probably needs the new `selectUpdateCapability`, `selectDrivenMode` and `AnnotationRequest` members. The Robolectric harness gains `peer:inband` and `peer:drive` acts for exercising this. A test should drive the mode to driven and back, send a JSON in-band request, and confirm that a plain in-band string is still processed as an annotation.